The search repository built by the BFF module still depends on a standalone search API, cache and mapper. Search should instead run on the app's own search repository, which already combines cuisines, restaurants and dishes. The results should also respect the cuisine filter, the current route and the current address. The order history repository registration is no longer needed and should go away.

Today OrderHistoryDeclarations registers AppSearchRepository as a plain, unqualified single built by NetworkFactories(2, 0). It also registers RestaurantOrderHistoryRepository through ProviderFactories(0). Meanwhile BffRetrofitModule, for any kind other than 0, builds SearchRepositoryImpl from SearchApi, SearchCache and SearchMapper. That is a separate search path from the app's AppSearchRepository, which implements SearchSource<CharSequence, List<SearchItem>>. I want SearchRepositoryImpl to take that search source, plus CuisineLookup, FilterAction, CurrentRouteSupplier and CurrentAddressSource. That way one repository drives both.

BffRetrofitModule will resolve the source as SearchSource under named("app_search_repository_di"). So the AppSearchRepository single has to carry that qualifier and also be bound to SearchSource::class. Without the bind, a lookup by the interface type would probably fail, because the definition is only keyed by AppSearchRepository. The cost is that any unqualified get<AppSearchRepository>() elsewhere probably stops resolving, so I still need to check callers across the project. ProviderFactories loses its kind 0 branch, and index 0 now falls through to JobContextProvider. That makes the RestaurantOrderHistoryRepository line here both unused and wrong, so I drop it and its import. Anything that still injects RestaurantOrderHistoryRepository needs a look too. A Koin module verification or graph test should pin down that SearchSource resolves under that qualifier and that SearchRepositoryImpl can be created.